The user-data parsers catch `unnamed.ParseException2` when a protobuf message fails to decode. That is not the exception protobuf's `parseFrom` throws, so malformed input is not handled as intended. Each `parse` should return null on malformed protobuf input, as its comments promise.

Today `SubscriberState.parse` calls `SubscriberStateProto.parseFrom(input)` inside a try and catches `ParseException2`, imported from `unnamed`. It returns null only when that exception is caught, and the KDoc says the list then keeps its previous state. The catch type is unclear. What protobuf's stream `parseFrom` reports for malformed data is `InvalidProtocolBufferException`. So the contract "bad input gives null" rests on a type that probably does not match what the generated code throws.

The direct fix is to catch `com.google.protobuf.InvalidProtocolBufferException` and swap the import. I do not want to broaden the catch to `IOException` or `Exception`. That would hide real stream failures and differ from the narrow intent. The same pattern appears in `StrokeInfo`, `Section`, `PageState`, `Ban`, `BanResult`, `MicQueue` and many others, so all of them need the same swap. Any remaining users of `ParseException2` still need a look. A test should feed each parser truncated or garbage bytes and expect null, and feed valid bytes and expect a round-trip.